RotatingPolygon is hard to read because of its naming. The constructor's colour parameter is called `c`. `draw` takes its camera offset and rotation as `i`, `j` and `k`, and `k` is then copied into a local just to give it a name. The vertex loops use `l` as their counter, which is easy to confuse with `1` in expressions like `(l << 1)+1`. The constructor also keeps a throwaway `rawTheta` variable. I'd like the class rewritten with descriptive names and without these redundant locals, so the rotation and camera maths is easy to follow. Drawing behaviour must stay exactly the same.

The constructor takes `int x, int y, int c` and stores `c` into the `color` field. It then builds the polygon's local vertices. For each of 11 steps it computes `r = 170 + ((i*43)/10)`, copies `r` into `rawTheta`, and passes `rawTheta` to `TrigUtil.sinRaw` and `TrigUtil.cosRaw`. `draw(Graphics g, int i, int j, int k)` immediately copies `k` into `angle`. It rebuilds `worldVerts` relative to a start point in a loop indexed by `l`. It subtracts `i` and `j` from the fixed-point position to get a screen-space origin. Finally it draws 10 triangles from that origin, again indexed by `l`.

There is no functional bug here; the problem is readability. The single-letter parameters hide what they are. From how they are used, `i` and `j` are subtracted from `posX`/`posY` after the `>> 12` shift, so they act as a camera offset. `k` is added to every trig argument, so it is the rotation angle. The `l` loop counter next to `<< 1` and `+1` invites misreading. The `rawTheta` copy adds nothing over using `r` directly.

I'll rename the constructor parameter to `color` and assign it with `this.color = color`. I'd rather keep the field name the same than pick a different parameter name, because matching names make the intent obvious. In `draw` the parameters become `camX`, `camY` and `angle`. Calling the parameter `angle` removes the need for the local copy. Both loops switch to `i`; that is only possible now because `i` is no longer a parameter name. In the constructor I'll drop `rawTheta` from the declaration list and pass `r` straight to `sinRaw`/`cosRaw`. I am deliberately not restructuring the maths, for example the `- sinTheta*0` and `cosTheta*0` terms or the hard-coded `+ 120` and `+ 160` offsets. Changing those would widen the scope beyond naming and risk changing output.

The edge cases are mostly about shadowing. Once the constructor parameter is `color`, any unqualified `color` in the constructor refers to the parameter and not the field. So the assignment needs `this.`, and I should check that nothing later in the constructor relies on the bare name meaning the field. In `draw`, `g.setColor(color)` still refers to the field because there is no local of that name. Reusing `i` for the second loop is fine because the first loop's `i` is scoped to its `for`. Parameter names are not part of the Java call signature, so callers of `draw` and the constructor need no changes.

A test should confirm the rendering is identical before and after. For a fixed position, colour, camera offset and angle, a `Graphics` stub or recorded canvas should receive the same `setColor` value and the same sequence of ten `drawTriangle` coordinate sets.